The implementation class for the window console declares the wrong contract. It implements the `Colors` interface instead of the window `Console` interface. Its `getPlatformType()` reports `Colors` as its platform type and returns an `Element`. Scripting and interop code that looks up the console by its interface or platform type therefore resolves the wrong thing. The console should present itself as the window console, with the platform type expected elsewhere.

Today `Console` extends `DOMObject` and implements `Colors`. Its `@Override` of `getPlatformType()` returns an `Element` built from `TypeHelper.typeOf(Colors.class)`. The class carries the doc reference for the window console implementation, so declaring `Colors` is simply the wrong interface. Anything that asks the object for its platform type gets the colors type back. In the `XHTMLDtdResolver` code that changes alongside this, `getEntity` now takes a `RuntimeType` instead of the old type class. So I'll make `getPlatformType()` return `RuntimeType` and report the window `Console` interface instead.

The interface has the same simple name as this class, so I can't import it. I'll fully qualify it as `com.belvovio.editor.internal.c.a.pd.internal.html.window.Console`, both in the `implements` clause and in the `typeOf` call. The imports for `Colors` and the old `Element` go away, and `RuntimeType` comes in.

Other things to check:
- The window `Console` interface's own `getPlatformType()` signature probably needs to agree on `RuntimeType`.
- Callers that relied on `Colors` methods may need a look.
- The inline comment still says it reports `Colors`, so it should be updated.

A test should pin down two things. First, the instance is an instance of the window `Console` interface. Second, `getPlatformType()` equals `typeOf` of that interface and not of `Colors`.